Resetting a chat leaves the empty message list on screen while the empty-chat view animates in, because the wrong view is faded out. The chat screen also crashes or misbehaves when no topic is selected (position -1). Opening the conversations screen after an ad should report its result back the way other launches do. Reset should hide the chat list cleanly, and a missing topic should be handled without errors.

In the reset branch, when `rcListChat` is visible the code calls `fadeOut` on `rcListTopic` and then animates `wgChatEmpty` in. So the chat list never goes away; it is a copy-paste slip, and the fix is to fade out `rcListChat` itself. The test for this should reset, finish the fade-out of `rcListChat`, and assert that its visibility is `View.GONE` before the next question is asked. Separately, `position` can be -1, which the comment in `setTopic` already admits. The guard there checks only `topics.isNotEmpty()` and `position < topics.size`, and -1 passes that check, so `topics[-1]` throws. A lower bound is needed. The later branch that runs when `rcListTopic` is not visible indexes `getTopics()[position]` with no check at all, so I skip it when `position` is -1. That leaves the title as it is rather than guessing a topic.

After the ad, `typeScreen` 2 opens `ActivityConversions` with a plain `startActivity`, so whatever that screen hands back is lost. I switch to `resultLauncher.launch`. I still need to check that the launcher's callback handles what `ActivityConversions` returns, such as a chosen conversation. Case 3 keeps its current launch.